In a home that has a twin pair of robots, tapping a device's push notification opens the wrong screen. The app starts from the launcher with the device's iotId while the main screen is open, but what comes up is another device's screen, or no screen at all. Tapping a litter box's push should open that litter box's dashboard, and tapping a robot's push should open that robot's own map. Users rely on these pushes to jump straight to the device that needs attention, so a mismatch sends them to the wrong machine.

Today `HomeDeviceAdapter.getDevice(index)` subtracts `tuyaList.size` from the adapter position and then indexes `GlobalData.get().deviceList`. The rows the adapter actually shows come from `mockList`, and `getDevicePosition` applies the same `tuyaList.size` offset against `mockList`. When the two lists line up one to one, the mismatch does no harm. In a home with a twin pair they probably diverge: the pair likely shows as one row, or the rows fall in a different order. A position worked out for the pushed device then picks up a different entry in `deviceList`, or one past its end, and the push opens the wrong device or nothing.

The fix I'm choosing is to have `getDevice` read `mockList` directly, bounded by `mockList.size`. This makes it the exact inverse of `getDevicePosition`. The doc comment should change to say it returns the `mockList` row at that position. I considered translating the position into a `deviceList` index instead, but that just rebuilds a mapping the adapter already owns, and it would still go wrong wherever the pairing reshapes the rows. Positions below `tuyaList.size` must still return null, and so must every position in the air segment past `mockList`. Any other caller of `getDevice` that quietly relied on a `deviceList` index still needs a look.

For the test, I'll bind two D1 Pro robots and a litter box, join the two robots as a dual pair, and pull to refresh. Then I'll fire launcher intents carrying the litter box's iotId and Downstairs D1's iotId. The litter box's push must open a screen showing "Porch box". The robot's map shows no name, so Downstairs D1 has to be recognised by its battery text "47". The helper skips past any `MainActivity` and backs out of the opened screen. On a mismatch it returns the screen's class name and texts, so a failure shows where the push actually landed.